On the global holdings map, the influence-castles option (action id 3) opens its results in the old alliance castles dialog. The InfluenceCastles screen is now the one meant to show that data, so the option should load it there instead. This keeps holdings navigation consistent with the influence-castles callback.

When id is 3, GlobalMapFragment's click handling creates an InfluenceCastlesAsyncService. It wraps the controller's callback in an AsyncServiceCallbackForView whose target is CastlesDialog, so the loaded InfluenceCastlesEntity is routed to the old dialog. The InfluenceCastlesCallback classes in the project are moving their NavigationRequest target to InfluenceCastlesView. If this fragment keeps naming CastlesDialog, the same data opens in two different screens depending on the entry point. The fix is to point this call at InfluenceCastlesView too, and to swap the CastlesDialog import for the new view's package.

I keep the AsyncServiceCallbackForView wrapper and the load() call as they are, because only the destination class should change. Whether CastlesDialog is still used elsewhere, or can be dropped, needs a separate look. A test should tap action id 3 and check that the navigation request targets InfluenceCastlesView and carries the InfluenceCastlesEntity.